DefaultSortStrategy keeps its "currently re-sorting, ignore table events" guard in a field called make_itself. The name says nothing about its purpose, and readers have to rely on a comment to work it out. The field should get a name that says what it means, as part of a general cleanup of misleading and misspelled identifiers. Behaviour must not change.

Right now the sort method sets make_itself to true before it rewrites the list. It resets it to false after the column's sort mark is updated and before returning true. tableChanged returns at once while the flag is set, so the events caused by the rewrite don't start another sort. The logic is fine; only the name is obscure. I'll rename it to sorting, which reads naturally in the guard "if sorting or column is null, return" and matches the existing comment. This fits the other renames going on, such as resourceDir, createIndexedField and wholeWord.

The field is package-private, so other classes in the package could in principle use it. I still need to search the package for make_itself before renaming. Inside this class the work is only the declaration, the set, the reset and the check in tableChanged. Nothing else changes. The existing behaviour tests are enough: tableChanged must still ignore events fired during a sort and still react to a single-row UPDATE afterwards.